UI code still calls the scaling helpers through an alias class with cryptic names like t1, w1, V1 and v1 in G5.A0_2, which only forwards to util.AppUtils. That makes callers hard to read. Call sites should use the descriptive AppUtils helpers directly, and the alias class should keep only its unrelated list null-check.

PlaceholderContent draws R.drawable.ic_slider_thumb and sizes it with G5.A0_2.t1(20, composer). A0_2 extends util.AppUtils, and t1 only forwards to scaledDp. Likewise w1 forwards to scaledSp, v1 to sp, and V1 to materialize. The indirection adds nothing and hides what each call does. I could rename the wrappers in place, but they exist only to forward. So I'll call AppUtils.scaledDp here and drop the forwarding methods and the superclass from A0_2. A0_2 then keeps only h0, which billing code calls.

The size argument and every other argument to z0.Z_2.a stay exactly as they are, so behaviour should not change. Once the wrappers are gone, any file still calling t1, w1, v1 or V1 will fail to compile. That means the other screens, such as d_2 and DownloadingDialogContent, have to switch to AppUtils in the same step, and I still need to search for any remaining callers. A test should check that the thumb still renders at the same scaled size of 20.